The generated and hand-written data classes are full of casts that do nothing, such as `((biz.c24.io.api.data.ComplexDataObject)value).setParent(...)` and `(ComplexDataObject)obj` passed to `Utils.cloneDeep`. In each case the value is already a ComplexDataObject subtype. These casts clutter the code, hide the real types, and set off compiler and IDE "unnecessary cast" warnings across many files. We want them gone everywhere in the model classes, with behaviour exactly unchanged, so the code reads cleanly and real warnings stand out.

In `PassThrough`, four places cast to `biz.c24.io.api.data.ComplexDataObject` for no reason. Three of them sit in front of `setParent` calls on a `PassThroughItem`: in the add method, in the indexed branch of the set-element code, and in the loop of the array setter. The fourth is on `obj` when it is passed to `Utils.cloneDeep` inside `cloneDeep`, and `obj` is already a `PassThrough`. These casts compile only because `PassThroughItem` is probably a ComplexDataObject subclass, so the cast is an identity widening. Dropping it leaves the resolved method and the runtime behaviour the same.

The other classes follow the same pattern: `GracePeriodExtension`, `CorrelationAmount`, `Correlation`, `ExercisePeriod`, `TransformsType` and `TransformType`. There are also some `(Object[])` casts on arguments to `Utils.cloneDeep` and `Utils.clearNulls`. `TransformType` already passes its typed array to `clearNulls` with no cast. That suggests the method is generic or otherwise accepts typed arrays directly, though I still need to look at its signature before I drop the `(TransformType[])` result cast in `TransformsType`. I'm keeping the downcasts on `cloneDeep` results, such as `(PassThroughItem[])` and `(Period)`. Those are still needed because `cloneDeep` returns a broader type. I'm also not adding helper methods or changing signatures. That would go beyond a cleanup.

There is one edge case to check. Removing a cast must not change which overload of `cloneDeep` gets picked. If `Utils` has an `Object` overload beside an `Object[]` one, an uncast array could resolve differently than before, so I'll confirm the overload set. Null handling stays as it is: the guards before `setParent` and the `clearNulls` call before the loop are untouched. No behaviour test is really required, but the existing clone and parent-link tests should still pass. Each cloned child should report the clone as its parent, and each set child should report the holder under the same element name.